Adding a payee in bill pay can leave the stored payee list with a duplicate or stale entry when that payee is already there. Saving should update the existing entry instead. The add-payee request also needs to take its endpoint in the form the SDK's add-payee API now expects.

After a successful add, the fragment takes the payee from BillPayUtils.getBillPayPayeeDataContainer() and, when BillPayUtils.getPayeeDataContainer() is non-null, calls addPayee on it. It then starts BillPayPayeeOptionsActivity with that payee as "selected_payee". If the container already holds this payee, for example after a retry or an edit-and-resave, addPayee probably appends a second copy. Calling replacePayee fixes that, assuming it replaces a matching entry and adds the payee if none matches. I still need to check how it matches payees (by id or something else) and what it does on a miss. The null guard on the container stays as it is.

Separately, AddPayeeRequest no longer has a usable endpoint field. It takes payeeData, built as com.di.mobilesdk.bp.addpayee.dataobjs.Endpoint from endpoint.url. I use the fully qualified name because it probably clashes with the local Endpoint type. Any other place that sets addPayeeTask.endpoint needs the same update. A test should confirm that adding the same payee twice leaves one entry, and that payeeData carries the endpoint URL for both the factor 2 search path and the default path.